The click handler that builds the delivery-fee request reads two things from ResEntity: the currently selected sub-service and the list of sub-services. It reaches them through accessors whose names say nothing about what they return. One looks like an internal synthetic helper. The other is named after a calendar colour but returns a list of sub-services. Anyone reading or changing this request cannot tell which values go into the JSON. Both reads should go through accessors named for what they return, and the request must behave exactly as it does today.

Today onClick in ResEntity$4 calls ResEntity.access$3700(this.entity) several times. It checks that the selected sub-service is non-null, then that its listMethods is non-null, then that listMethods.size() is greater than 0. When all three hold, it fills a JSONObject. The first key gets the mobileSubSerId of element 0 of ResEntity.getCalendarDateSelectedColor(this.entity), which is cast to SubServicesEnity.SubService. The second and third keys get the subServiceId and totalLimit of the selected sub-service. The logic is sound, but the names hide what is read. The calendar-colour name is also to become a method name in the parser classes being touched, so keeping it here would add to the confusion.

I want to route every selected-sub-service read through ResEntity.getSelectedSubService and the list read through ResEntity.getSubServices. Both accessors have to exist on ResEntity with the same return values and semantics as the old ones. I will check in ResEntity that they return the same fields, and I will look for any other callers of the old names across the project. I am only renaming. I am not caching the selected sub-service in a local variable, even though the repeated calls invite it, because that would change the shape of the code in a change meant to be a pure rename.

The edge cases stay as they are. If the selected sub-service is null, the body is skipped. A null listMethods is skipped too. An empty listMethods is skipped because the size check is strictly greater than 0. The get(0) on the sub-services list has no size guard of its own, and I am not adding or altering any guard in this change. The encoded key strings, the clickFlowSeed and clickFlowState bookkeeping, and the JSONException handling remain untouched.

A test should pin down the behaviour with a ResEntity that has a selected sub-service with a non-empty listMethods and a non-empty sub-services list. The built JSON should carry element 0's mobileSubSerId and the selected sub-service's subServiceId and totalLimit. Separate cases should cover a null selection, a null listMethods and an empty listMethods, and confirm that no request object is populated in each.